The image edit screen no longer fits the rest of the app. Its display-type import points at a class that the other edit screens no longer use. Its save step posts a task class whose name now belongs to puzzle saving. Its back button has no hook that the shared click listeners can call. Editing, saving and going back should work on their own again.

PicEditActivity imports `imagezoom.DisplayType`. The edit fragments that work with the same `ImageViewTouch` (CropFragment, ColorTuneFragment and another edit fragment) are switching to the nested `ImageViewTouchBase.DisplayType`, so I import that one here too. That keeps a single display-type enum across the whole edit flow. Saving shows the dialog and then posts `new SaveImageTask(this)` one second later. PuzzleActivity now uses `SaveImageTask` for its own save, so the edit screen needs its own task, `PicEditSaveTask`. Otherwise the edit save could end up running the puzzle logic. The dialog and the 1000 ms delay stay as they are. I still need to check that `PicEditSaveTask` exists and calls back into this activity properly.

For back handling, I'm adding a static `onBackClick(PicEditActivity, View)` that calls `onBackPressed()`. This copies the bridges that MagnifierActivity, MeasureResultActivity and PhotoRecActivity are getting. An inline lambda would be simpler, but the shared listener classes seem to call these static bridges, so matching them is better. The `View` argument goes unused. I still need to check which listener calls this bridge. Tests should check three things: a save after the delay runs the edit path and not the puzzle one, the back click closes the screen, and FIT_TO_SCREEN still applies.